When a contributor still has a tax form to file, tapping + on the Upload tab does not ask for that form the way the release list does. The tab should show a "Tax form needed" dialog and open no media picker. The dialog's "Submit tax form" action should take the user to the tax centre, so they learn why uploads are blocked and know what to do about it.

SubmissionFragment has the model, but nothing on the Upload tab reacts when getSubmissionModel() reports that uploads are blocked. The release list already asks for the tax form. I want the same behaviour here, and I'll get it by collecting getUploadBlockedFlow() in the view lifecycle scope. When it emits true, I build an AcquisitionDialog with the existing tax_form_dialog title, description and action strings, a cancel button, and cancelable set to true. The positive action calls openTaxCenter(). Dismissing the dialog calls dismissUploadBlocked(), so the flag clears and a later tap on + can ask again. Putting up the dialog from the collector follows the pattern the release list uses. Checking the payee status at the point of the tap would copy logic the model probably already owns.

For the test, the fake server needs a way to mark a payee as NEEDS_TO_FILE. There is setPayee on the server state, and a "payee STATUS" seed command in Backend and the console help. Device.back should hand Back to a dialog that is showing before it goes to the activity. The new AddMediaTest should confirm three things: tapping ib_add shows "Tax form needed", no picker request is pending (device.result(null) throws a NullPointerException), and tapping "Submit tax form" starts an activity whose URI ends in /legal/taxes.